The collection book in the cafe menu stops at 22 pages of six entries, so it never reaches the later items among the 136 collectibles. Players cannot see everything they have collected, and the page label reads "n/22". The book should cover every item across 23 pages, wrap around correctly at both ends, and leave any slots past the last item blank.

The collection book's menu mode 7 uses a hard-coded page count of 22. LEFT adds size - 1 and takes the result mod size, so from page 0 it lands on 21. The page drawer prints "param+1/22" and, for each of six rows, reads owned[idx] to decide between the item's cost line and the labels[7] placeholder. With 136 items at six per page, 22 pages show only 132 of them. Making the count 23 shows all items, but the last page then starts at index 132 and its final two rows would read owned[136] and owned[137], past the end. I guard both branches with idx < 136 so those rows draw nothing rather than a placeholder. The page count appears in both the key handler and the label, so I change both to keep them in step.

In the test, the expected page after wrapping left from page 0 changes from 21 to 22, and the "/23" suffix check on the label replaces "/22". Drawing page 22 must not fail on the out-of-range rows. The test must also still find a gap of at least fontHeight between the last drawn text and the page number, which holds the label clear of the rows above it even when the last rows are empty.